In EditHostelGatePassFragment, the "--Select--" placeholder built for the organisation spinner sits in a local named organisationListResponse2. The trailing digit hints at a second object that doesn't exist, which misleads readers. The local should have a plain, descriptive name and behave exactly as before.

Where the organisation list is built, the code makes one placeholder OrganisationListResponse with sourceId 0 and the titles set to "--Select--". It adds that first, then appends the server list, so spinner positions run one ahead of the server data. The local is called organisationListResponse2, yet there is no first instance in this block. The suffix just makes a reader look for one. I'll rename it to organisationListResponse. Other fragments have the same numbered-local pattern, such as layoutManager2, listResponse1 and alertDialogBuilder2, and they get the same treatment.

The one risk is a name clash. I still need to check that no field, parameter or other local called organisationListResponse is in scope inside this callback, because shadowing could break the build or quietly change which object is referenced. Behaviour must not change: the placeholder stays at index 0 with the same values. A test only needs to confirm that the spinner still shows "--Select--" first and that selecting it maps to sourceId 0.